The memory-report method in MainAct stores its summary string in a temporary local called ret and then returns it on the next line. The variable adds noise and nothing else. The method should return the same text directly, with the output left exactly as it is.

The method builds one long string from mi (totalMem, availMem, threshold, lowMemory), from the runtime values max, free and total, and from am's getMemoryClass and getLargeMemoryClass. It converts bytes to megabytes by dividing by 1024 twice. It assigns that string to ret and then returns ret. The local is never read anywhere else, so it serves no purpose and only makes the method longer.

I'll return the concatenation expression directly and drop the local. Each label, each division and the order of the fields stay exactly as they are. The comment about truncating division still describes the expression correctly, so it stays. Nothing outside this method changes, and callers see the same string. A test only needs to confirm that the output format is byte-for-byte the same as before, meaning the same labels, spacing and integer megabyte values. No new edge cases come up, because the change doesn't touch the arithmetic.